The spawn-rule methods on the extreme skeleton and zombie spell out full package names for parameter types that the rest of each class already uses by simple name. This makes the signatures noisy and inconsistent. They should read cleanly, and spawning behaviour should stay exactly the same.

checkExtremeSkeletonSpawnRules takes its level, spawn type, position and random parameters with fully qualified names: net.minecraft.world.level.ServerLevelAccessor, net.minecraft.world.entity.MobSpawnType, net.minecraft.core.BlockPos and net.minecraft.util.RandomSource. RandomSource is already imported in this file. The class probably already imports ServerLevelAccessor and MobSpawnType for other overrides, since the zombie's m_6518_ uses those types by simple name; I still need to check this in the skeleton file. BlockPos is not imported, so it needs an import before the signature can use the short name. The method body and its check on the m_45524_ value stay as they are. This is a readability change only and alters no behaviour.

I'm tidying the matching zombie method the same way so the two classes stay consistent. In BaseExtremeZombie I'm also collapsing the m_6518_ override, which stores the super result in a local and then returns it, into a direct return. No new test is needed. The build must still compile with no ambiguous BlockPos or RandomSource imports, and the existing spawn behaviour should not change.